When a user picks several images for a note, they are copied into the note but can end up drawn squeezed to a tiny point instead of at their own size. Picked pictures should display properly in the note, and a test should guard both the copying and the visible size.

The existing test, pickedImagesAreCopiedIntoTheNoteUpToTen, launches a new-note activity and picks eleven pictures through a ClipData. It waits until the note holds ten attachments and checks that each file sits in the attachment/image folder and exists. It never checks how the attachments are drawn, so an image whose drawable bounds collapse to almost nothing would still pass. Under Robolectric's default graphics mode, bitmap decoding and measuring probably don't yield real dimensions. That would hide the bug, or report it falsely. So I run this test with GraphicsMode NATIVE and a concrete screen qualifier, w411dp-h891dp, which gives layout a real width to size pictures against.

I rename the test to say the images are also shown. After the existing copy checks, I add an assertion that every attachment's drawable bounds are wider and taller than one pixel. That pins "drawn at its own size" without tying the test to exact pixel values, which would be brittle across densities. The display fix itself lives elsewhere and still needs to be checked against this assertion.